The super-computing (smart engine) entry on the main page still builds on the old entry base class and its cryptic card accessors. The other main-page entries are moving to the card-item base, with plain getter methods and a readable card-state holder. This entry should follow the same contract so it keeps showing and updating its card in the list. Its title, order, icon, availability and finish-text behaviour must stay the same.

SuperComputingEntry extends BaseEntry and overrides title, order and type as Kotlin properties. The title switches to smart_engine_title_superview on Android 14 or above. In execute, it reads the card value through cardInfo.e(), returning early if that is null. If the target differs from smart_engine_card_text_default_finish, it sets the target and titleRes and pushes the entry back with cardInfo.j. Sibling entries like AiVoiceDetectInfo now extend CleanCardItem, which exposes getTitle/getOrder/getType as functions. This entry has to match that, or it stops compiling against the new base.

I'll switch the superclass, turn the three properties into function overrides with the same values, and replace the e()/j() pair with stateHolder.value reads and writes. That is a rename of the same get/set and needs no logic change. The null early return and the "only when different" guard stay as they are, so no redundant update is pushed. I still need to check that CleanCardItem really provides stateHolder with the same entry type. A test should check the title on both Android version branches, order 6, and the drawable. It should also confirm that execute writes the state once when the target differs and leaves it alone when it already equals the finish text or the value is null.